The video tests and the mine-page tests each carry their own private copies of the same screen helpers: opening the next started activity, finding a shown view by its text, reading popups, and letting the main looper run until a condition holds. These copies drift apart and get duplicated in every test package. One shared set of helpers should serve all UI tests.

VideoUi currently defines open, until, withText, popupView and probably popupText alongside its video-specific record helper. MineUi apparently holds its own versions of open and withText, because IntroVideoTest calls them. Both are package-private and live in separate test packages, so neither can use the other. I'll move the generic ones into a public TestUi in com.beltetor.nohi, next to TestBackend and TestSession, and keep only record in VideoUi. I'm not making VideoUi public for other packages, because it is meant as the video package's own helpers, and the generic methods have nothing to do with video.

TimeVideoTest, PublishFormTest and IntroVideoTest then import TestUi and call TestUi.open, withText, popupView, popupText and until. VideoUi.record itself switches to TestUi.withText. Its unused imports go away: Looper, WindowManagerGlobal, Robolectric and the rest. MineUi's duplicates probably need removing too, and I still need to check whether other callers of them exist. The behaviour must stay identical, so the existing tests are the check. In TimeVideoTest, the record, next-step and publish flow should still leave the form finishing.